The web photo holders, both the collage detail holder and the overview cell holder, spell out fully qualified names inline for Glide's request options, its disk cache strategy, and the Bolts continuation and task types. This makes the Glide load chains and the avatar-click navigation code long and hard to read, and the style differs from the rest of the file, which uses imports. The maintainer wants these references cleaned up so the code reads normally. Image loading, caching, placeholders, error images and the avatar shared-element transition must behave exactly as they do today.

Both the detail holder and the cell holder repeat fully qualified names: `com.bumptech.glide.request.RequestOptions.diskCacheStrategyOf(com.bumptech.glide.load.engine.DiskCacheStrategy.ALL)` in every Glide chain, and `bolts.Continuation`, `bolts.Task` and `bolts.Task.UI_THREAD_EXECUTOR` in the `onSuccess` callback that `PathRouteService.resolveIntent` triggers when the user's avatar is tapped. There is no name clash behind this. The other types in the file, including `Glide` itself, are imported normally. The long names just make the nested code in the click handler and bind method hard to scan.

My fix is plain imports: `RequestOptions`, `DiskCacheStrategy`, `bolts.Continuation` and `bolts.Task`, then the short names at every use. I could pull the repeated option chain into a shared helper, since both holders build nearly the same `RequestOptions`. But the chains differ: the detail avatar has a placeholder and the cell avatar does not, and the thumbnails use different image sizes. A helper would widen the scope beyond readability, so I leave the structure alone. Before importing `Task` and `Continuation`, I need to check that neither file already imports or declares a type with those simple names, for example an Android or Glide class. A clash would either stop compilation or quietly change which type is meant. I should also check the import order against the project's style. Putting Bolts after the `com.*` block looks like the usual grouping.

Both holders need the same treatment, so I apply it to the cell holder too. The behaviour has to stay identical: `DiskCacheStrategy.ALL`, the `im_default_profilepic` placeholder and error on the detail avatar, the error-only profile image on the cell avatar, `img_empty_post` for thumbnails, `dontAnimate()`, and the transition name taken from `R.string.transition_avatar`. The continuation must still run on `Task.UI_THREAD_EXECUTOR`, because `ActivityCompat.startActivity` has to be called on the main thread.

There is no new logic to test. Compiling is the main check. The existing behaviour worth pinning down is that the continuation runs on the UI executor and starts the user-profile intent with scene-transition options, and that the avatar and thumbnail loads still request the same URLs with the same options.